Some local variable names in the calendar screen and the main bottom bar are unclear. The split date pieces are called `ss`, and the `SettingVM` instance is called `pin` in one place and `prvs` in another. This makes the code harder to read and review. The names should say what each variable holds, and behaviour should not change.

In the calendar screen, the `onSelectDate` callback splits the incoming date string on "-" into a variable named `ss`. It then builds a `CivilDate` from the three parts, adding one to the month, and converts the result to a Persian date. Further down, `Content` gets the settings view model through `SettingVM.getInstance(ctx)` and stores it as `pin`. It reads `deActiveBsnsSection` from it to leave the invoices tab out of `visibleTabs`. The bottom bar does the same lookup and names the result `prvs`. Nothing about these names hints at a settings object, and `ss` says nothing about date parts.

This is a pure rename. `ss` becomes `parts`, and both settings lookups become `settingVM`, so the same object reads the same way in every file. The month adjustment, the index order and the filtering condition stay exactly as they are. There is no new logic to test. Existing behaviour should still hold: picking a date selects the matching Persian date, and the invoices tab and the business tab hide while the business section is deactivated. I should still check whether other files use similar ad-hoc names for `SettingVM`.